The legacy loan list adapter reaches the row's views through single-letter methods on BaseViewHolder, `a(...)` for setting text and `e(...)` for fetching a view. Their meaning is unclear, and they probably don't match the BaseViewHolder API the project now builds against. That can break the build and makes the adapter hard to read. The other list adapters have the same problem. The loan rows should show the same title, limit, rate, time, tag and icon content as before, using the library's readable holder calls.

Today `convert` in LegacyLoanListAdapter fills tv_title, tv_limit (with "元" appended), tv_rate (with "%") and tv_time through `helper.a(...)`. It also fetches iv_icon through `helper.e(...)` to hand it to ImageLoader with the default icon. `setTagImages` fetches iv_tag1 to iv_tag3 through `e(...)` and clears each image resource to 0. What `a` and `e` are is unclear from the names. They probably correspond to BaseQuickAdapter's `setText` and `getView`. If the holder the project depends on only exposes the readable names, this file won't compile.

I'll switch each call to `setText(id, text)` and `getView(id)` and keep every argument and expression exactly as it is. That includes the nested ternary for the time. It gives "0分钟" when hours are `<= 0`, ceiled minutes below 1, ceiled hours up to and including 24, and ceiled days above 24. Rewriting the display logic at the same moment would mix two concerns. I'd rather the rename be purely mechanical, so any rendering difference points straight at a wrong mapping. Keeping a local alias or a wrapper around the old letters would just keep the unclear names alive.

The same rename has to happen in every adapter that uses these letters. LoanListAdapter also uses `b(...)`, which maps to `setVisible`, and the adapter-level `q()`, which maps to `getData()`. CoinTaskAdapter needs it too, and probably others; I'll search the project for remaining `helper.a(`, `helper.e(` and similar calls. A test should bind a Loan into this adapter's row. It should check the title, the limit with "元", the rate with "%", and the time string at the boundaries: 0, just under 1 hour, exactly 24 hours, and just over 24. It should also confirm the tag image views exist and are cleared.